In the 全部 tab, an order still waiting to be paid or charged shows its countdown ("…秒后订单关闭") in rows that belong to other orders. When the list also holds failed or closed orders, the countdown can even be measured from one of those orders' times. Every tick should show the countdown only in the waiting order's own row, counted from that order's time. All other rows should stay blank. Otherwise users see closing times on orders they have nothing to do with.

OrderAdapter keeps one countdown per adapter. Each time a charge status 3 or 4 row binds, it stores that holder's time TextView in the `time` field. CancelRunable then writes the text into that view and calls notifyDataSetChanged, which rebinds every row. Holders are reused, so after a rebind the stored view can belong to a different order, and nothing ever clears the time view when a holder binds some other row. The old text stays behind, and the next tick writes onto whatever view `time` now points at. On top of that, the failed-order branch (order status 4 or 5) also sets `userTime` to its own order time. A failed row bound after the waiting one changes the start the runnable counts from.

I plan to stop treating a view as the owner of the text. The adapter will keep the countdown's latest string. Every bind clears the time view first, and only the status 3 or 4 branch fills it from that string. The runnable updates the string, then sets the current view and notifies. The failed branch stops touching `userTime`, so only status 3 and 4 set it. Pinning a holder to a position would fight the list's reuse, so I don't do that.

The test needs more rows than the list keeps holders, so reuse really happens. Four orders get closed before the BALANCE order is placed, which gives five of the seven rows in 全部. Over several one-second ticks, row 0 must match the countdown pattern and rows 1 to 6 must show empty text.